The home page offers a single "watch videos" button that always opens the video player with nothing chosen, so users cannot see or pick which video to watch. The videos are stored in Firestore in the youtube_videos collection, one document per video, with the document id being the video id. The home page should list every video from that collection as its own entry, and tapping an entry should open the player for that specific video. If loading fails or the screen is gone by the time the data arrives, nothing should break.

Right now HomeFragment wires R.id.watch_videos to a click listener that starts VideoPlayScreen with a bare Intent. No video data travels with it, so the player has no way to know what to play beyond whatever it does by default. The videos already live in Firestore under youtube_videos, one document per video id, so the home page itself should build the list from there and pass the chosen one along.

I plan to query the whole youtube_videos collection with a one-shot get() and fill a LinearLayout, R.id.video_list, with one Button per document. A snapshot listener is not worth it here: the list only needs to be correct when the page is built, and a one-shot read avoids having to manage a ListenerRegistration across the fragment lifecycle. Each document maps to FullVideoModel via toObject. Because the id is the document key, not a field, I set video.video_id from doc.getId() myself. The button label is getVideo_id(), and the click listener puts the model into the Intent as the "vids_data" extra. That means FullVideoModel must be Parcelable or Serializable for putExtra to compile, and VideoPlayScreen probably needs to read "vids_data". Both still need a look. The layout also has to provide video_list, and watch_videos may become unused there.

Edge cases: the callback can arrive after the fragment is detached, so I return early when getActivity() is null. On failure I return without adding entries rather than crash. The Intent inside each click listener calls getActivity() again at click time, which is fine since the button only exists while attached. An empty collection simply yields no buttons. toObject should not return null for a document coming from a query result, so I don't guard against that.

A test should pin down that each document in youtube_videos yields exactly one entry labelled with its document id, and that tapping an entry starts VideoPlayScreen with a "vids_data" extra whose video_id matches. It should also check that a failed task or a detached fragment adds nothing and throws nothing.